SessionResetAction refers to its callback interface, unit value, pair type and collection helpers through short, unclear package and class names such as nr.Function0, yq.Unit, yq.Pair, zq.n_2 and zq.c0_2. Anyone reading or changing the reset steps has to guess what these are. I want the class to use the standard Kotlin and collection types by their real names, as the neighbouring action classes are doing. Every step must behave exactly as it does today.

Today invoke() returns yq.Unit.a as the unit value and picks a branch by step. Steps 0 and 1 both set isAnimating to false and set records from zq.n_2.F0 over LearningViewModel.encouragementMessages. Step 2 sets isBookLogged to false. The final branch turns a null title into "" and passes zq.c0_2.O(new yq.Pair("book_title", title)) to trackToolSession. The logic is fine. The trouble is that the types and helpers it depends on carry names that say nothing. Other action classes are being moved to kotlin.Unit, kotlin.Pair, CollectionsKt, MapsKt and kotlin.jvm.functions.Function0, so this one should match them.

I will import those names and change only the references: Unit.INSTANCE in place of yq.Unit.a, CollectionsKt.F0, MapsKt.O, kotlin.Pair, and implementing Function0. Renaming the F0 and O member calls is tempting, but those call names are kept here, as they are in the sibling classes. Whether CollectionsKt and MapsKt expose exactly those members still needs a look, or the class will not compile. The stale "nr.Function0" text in the @Override comment is harmless, but I might tidy it.

Callers that construct or invoke SessionResetAction through the old interface type probably need the same update. A test should pin down several things. Steps 0 and 1 leave isAnimating false and records equal to the encouragement messages. Step 2 clears isBookLogged. The session-start branch sends a single book_title entry, with an empty string when the title is null. Every step returns the shared Unit instance.